The beast totem test is unreliable and cluttered. It checks that the totem's "isbeastnear" item property reads 0 with no beast near and 1 once a furnace mob is close to the player. It also prints a long debug line that dumps the player, the furnace, its bounding box, the configured totem range and an entity query. That noise does not belong in the suite. I want the test reduced to clear assertions with the debug output gone, and I want it to pass consistently, so it actually guards the totem's detection behaviour.

Right now the test builds a totem ItemStack, puts it in the player's main hand and looks up its property function through ItemProperties.m_117829_ using a `var`. It asserts the value is 0, spawns the furnace at 76, 40, moves the player to 76.5, 44.5 and asserts 1. Between the move and the second assertion sits a System.out.println prefixed "DBG". It prints the held item, the furnace, its bounding box, the player position, NETHER_TOTEM_RANGE and the result of an m_6443_ query for TheFurnace2Entity.

I plan to move the spawn to the top of the test, before the totem is created and the first check runs. The first assertion then reads 0 while the furnace already exists somewhere in the world, and only the player's move brings it into range. That makes the test exercise distance instead of mere existence. It probably also gives the spawned mob time to settle before the property is sampled. I'd rather do this than keep the debug print and try to read the range logic out of it. The print stays out entirely.

One edge case needs care: the player's position before playerAt runs has to be far enough from 76, 40 that the first assertion still sees 0. I need to check where earlier tests or the shared setup leave the player. If that position is close, the reorder breaks the first assertion, and I'd have to move the player away first.

I'll also write the property's type explicitly as ClampedItemPropertyFunction, which needs its import. I'll tidy the import block so the net.minecraftforge and junit imports sit together and geckolib comes after them. The cleanup at the end stays as it is: it discards the furnace and empties the main hand. The test should pin down 0 with the beast out of range, 1 once the player is within range, and leave no leftover state.